Some applet helpers are wordier than they need to be. The class-name getter assigns to a temporary just to return it. Parameter loading declares colour variables at the top that are used only once, just before their values are applied. Tidy these without changing behaviour, so the code reads more directly.

In NFSnapshotApp, getClassName stores app.getClass().getName() in a local and then returns it. loadParams declares foregroundColor and backgroundColor at the top of its try block. Each is assigned only when param.get("Foreground") or param.get("Background") is non-null, and then passed straight to setForeground or setBackground. These locals add nothing: there is no reuse, no null handling and no logging of them. I return the expression directly and pass the cast value inline. The cast to Color still happens, so a non-Color parameter still throws ClassCastException inside the same try. The null checks stay as they are.

A helper of the same name, getClassName taking an Applet, also exists in the other file and has the same temporary, so I apply the same cleanup there to keep the two consistent. There is no change in behaviour to test. A quick check that the colours and class names come out as before is enough.